The review-related HTTP callbacks (good-add, review-add, comment list) have awkward code. Log messages are built with verbose explicit StringBuilder chains. Parameter names like httpexception and responseinfo are all lowercase, which breaks the usual camelCase style. One log label in CommentActivity, "hTT", doesn't match the value it prints. The goal is readable, consistently named code that logs exactly the same information and behaves exactly the same.

In GoodAddCallback, both onFailure and onSuccess log through `new StringBuilder(prefix).append(value).toString()`. Each callback also takes lowercase parameters, httpexception and responseinfo. Plain string concatenation with + gives the same text with far less noise, because the compiler handles the building. I'm renaming the parameters to httpException and responseInfo. These are local parameter names, so callers are unaffected. Only the uses inside each method have to follow: the log call, logResponse, and reading responseInfo.result.

Everything else stays put. That includes the order of logging, dismissLoading, the handleGoodResult call, and the null check on commentActivity. The cleanup is purely cosmetic, so a test needs to check only that the logged strings are identical to before and that the callbacks still route to their handlers. A null exception or msg still prints "null" under concatenation, the same as StringBuilder.append did. ReviewAddCallback and CommentListCallback use the same pattern, so I'm cleaning them up the same way for consistency. While I'm at it, I'll fix the log label in CommentActivity so it reads inputBarHeight, matching the variable it reports.